The comment edit dialog's listener API has changed: the public listener property, the interface name and the dismiss callback name are all different. The reply adapter still uses the old API and no longer builds. It needs to register with the dialog the new way, and replies must behave exactly as before.

Today the reply adapter opens a BottomCommentEditDialog prefilled with an "@" mention and assigns an anonymous OnCommentEventListener to the dialog's mCommentEventListener field. In editDialogDismiss it acts only when a comment was actually posted, which is when comment is non-null. It then bumps the reply count and calls loadMoreComment to reload from page 1. The dialog now exposes a setter, setCommentEventListener, which takes a CommentEventListener whose callback is onCommentDismissed. So the old field, interface and method names no longer resolve.

The smallest fix is to keep the anonymous object and its body unchanged and adapt only the registration and the names: pass the object to the setter and override onCommentDismissed with the same (Comment?, String) signature. I am not touching the null check or the reload logic, so a dismissal without posting still does nothing. Any other callers of the dialog probably need the same update and still need a look. A test should check that a non-null comment bumps the count and reloads, and that a null one does neither.